The generated Java is full of explicit casts around plain numeric literals, such as (int)(0), (int) (1), (float) (95) and (long) (500). These wrap list indexes, notification ids, status constants, HTTP task ids and animation and layout arguments across several files, including the newsletter service. They make the code noisy and hard to read or review, and they hide the casts that actually narrow a computed value. The code should pass these literals directly and behave exactly as before. Newsletter checking, notifications, download scheduling, layout and animations should all work as they do now.

In the newsletter service, _lst.Get((int)(0)) reads the newsletter number from lansalio_news.txt. Lines 1 to 6 are read the same way, but only when the stored number in lansalio_Newsletter_no.txt parses to a smaller double. The notification is sent with _n.Notify((int)(1)). The status fields _jobstatus, _status_none, _status_working and _status_done are set with (int) (0), (int) (0), (int) (1) and (int) (2). The download is started with _hc.Execute(processBA,_req,(int) (1)). None of these casts change anything, because each literal already has the target type. The comparison also wraps Double.parseDouble in (double)(...), which is a no-op as well.

I am removing only casts that wrap a bare literal or an expression that already has the target type. In the other files, Java widens an int literal passed where a float or long parameter is expected, as in PerXToCurrent(95,...), setDuration(500) and InitializeAlpha(_ba,"AnimPlus",1,0). I leave alone every cast that does real work. These include (int) (apps.getSize()-1), the (int) around _centrey-_height/(double)2-..., (long)(Double.parseDouble(_timedelay)), and the (float) on the negated DipToCurrent(200). The last one needs a check: if that parameter is a float, the int result would widen without the cast. I keep it anyway because it converts a computed value rather than a literal. A blanket "drop all casts" rewrite would be shorter to do, but it would risk narrowing errors or changed overload resolution. So I limit the change to literals.

There is one edge case to check. Where a method is overloaded on int and float or long, removing a cast could select a different overload. For the calls here, such as List.Get, Notify, Execute, setDuration and the animation initializers, I expect a single signature that accepts the widened literal. Any call where that is not true should keep its cast. Assigning int literals to int fields is trivially fine.

Behaviour has to stay identical. A test should confirm that a stored number of "9" and a downloaded "10" still trigger the notification, because the comparison is numeric. It should confirm that notifications keep id 1, so each one replaces the previous. It should confirm that the newsletter number is written before the type check. It should also confirm that the splash waits still add up to 9000 ms and that the animation durations stay at 500 and 200 ms. A clean compile across all changed files is the main check, though it would not catch a call that now selects a different overload.